The user history gets its "now" from a clock helper whose name says nothing about what it returns. History keys are unix time in whole seconds, but nothing at the call sites makes that unit clear. I want one clearly named clock that returns whole seconds, so that query timestamps and deletion targets plainly share the unit of the keys. The deletion index should also be wide enough to hold any history value it is given.

Right now `addQuery` and the deletion path in `UserHistoryBundle` both read the clock through `f.a()`. The name is unclear. The comment in `addQuery` (a clock reading of 1000 against `history.b()` at 1005 gives 1006) only makes sense if the clock and the `UnixtimeSparseArray` keys use the same unit, and that unit is seconds. So I'm adding a small final helper with a private constructor whose main method divides `System.currentTimeMillis()` by 1000. It also has `now()` and `getUnixtime()` aliases that delegate to it, for call sites that use those names. I prefer this to keeping `f` with a better-named method because the class name itself should say "time". Every other caller of `f` in the project still needs a look and needs to switch over. I should also confirm that `f.a()` really returned seconds, because if it didn't, existing stored keys would no longer match the new clock.

`deleteIndex` is an `int` next to `long` fields such as `lastMigrationTime`. It probably receives or gets compared with long timestamps or keys, and an `int` would truncate them, so I'm widening it to `long`. Any assignments or comparisons involving it need checking so they still compile and behave the same. Tests should pin down three things: the strictly increasing key rule when the clock lags the newest key, deletion targets being in seconds, and `deleteIndex` holding values beyond the `int` range.